The view-binding classes declare their listener callbacks with meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and hard to debug. The parameters should carry the conventional Android names for each callback, so it is clear which argument is which, with no change in behaviour.

In RegisterLoyaltyPointsFragment_ViewBinding, the TextWatcher callbacks take p0 through p3, and afterTextChanged passes p0 to target.cleanInput. The DebouncingOnClickListener's doClick takes p0 and calls target.tryRegister. Nothing in the names says that p2 in onTextChanged means "before" while p2 in beforeTextChanged means "count". A reader has to look up the TextWatcher contract to follow either method. I'll use the framework's names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; and v for doClick. Only local parameter names change, so the calls to updateButtonState, cleanInput and tryRegister behave exactly as before.

The same pattern appears across the other binding classes, such as LogInFragment, MainActivity and TimetableFragment. Those include onEditorAction (v, actionId, event) and onLongClick (v), so I'm renaming them the same way for consistency. One thing needs care: every reference to an old name inside a body, such as cleanInput(p0) here and onPasswordAction(p1) in the login binding, has to switch to the new name. If one is missed, compilation fails. No new test is needed beyond the existing build and tests.